The rejected screen no longer fits the rest of the SDK. Its image loader import points to an old package, and the types for icons and placeholders are being gathered into one shared contract. It also calls localized-text helpers by names that the other FSM screens, such as the error screen, no longer use. Bring the rejected screen in line so it builds against the shared contract. It should keep its current look and behaviour: the failure placeholder icon, the localized title and description, clickable links, and the "more info" button.

Today RejectedFragment imports ImageLoader from core.data.image. It gets the failure placeholder by calling SdkInstanceHolder.imageLoader?.placeholder with ImageLoader.Placeholder.FAILURE.resId(). It fills the title, description and retry button through localizedString and localizedText. Other screens have drifted: ErrorFragment imported ImageLoader from core.data.icons, a different package. Now the single ImageLoader interface, with its Icon and Placeholder enums and a default placeholder(context, id), lives in core.data.listener. ErrorFragment now uses getLocalizedText. So this fragment has to follow, or it probably stops compiling.

I switch the import to the listener package and keep using Placeholder.FAILURE. I read the placeholder through SdkInstanceHolder.settings?.placeholder instead of imageLoader. I still need to check that settings exposes placeholder with the same signature. I also need to check whether the comment above the call, which says no placeholder is set without a registered image loader, still describes what happens when settings is null. The safe call keeps the null case: no drawable is set and nothing crashes. For text I use getLocalizedString for the title and description, because they go through formatText, which appears to take a String. I use getLocalizedText for the button, which mirrors the old split between string and text. The bind to ImageStatus.REJECTED, the URL click listener that forwards to onUrlClicked, and the retry button calling emitState all stay the same.

A test should pin down four things. The title and description come from the rejected string resources and are formatted. The failure placeholder drawable appears when settings is present, and the icon is left unset when it is absent. Tapping the button emits the default RejectedError once.